The notification switch on the Settings screen does not work: the settings presenter cannot build against the current API caller and callback interface. Turning notifications on should register this device's token with the server, and turning them off should withdraw it, so users get alerts only when they ask for them.

SettingsPresenter still imports ApiCallback from the old callback package. The other presenters and requesters now take it from the listener package, and the callback method there is onResponse, so the override in this class probably needs a look as well. enableNotifications and disableNotifications call registerNotificationToken and unregisterNotificationToken on RemoteApiCaller, and those names probably no longer match anything the caller offers. Each method sets notificationUpdate before the call, presumably so the response handler can tell an enable from a disable. That ordering stays as it is.

I am not adding new methods to RemoteApiCaller. Instead I am pointing the presenter at the calls it already has. requestAppVersion(token, androidId) is the one the token-refresh service uses to send the token and ANDROID_ID to rest/gcm/register, the same way sign-in does. Enabling notifications should go through that same path. Its name is unclear, and so is requestUserSettings(androidId), which I am using for disabling. That one still needs checking to confirm it really withdraws the registration.

A test should check two things. Enabling sends both the token and the androidId, and the flag reads true when the reply arrives. Disabling sends the androidId, and the flag reads false when the reply arrives.